ValueNode is meant to be a jsoup node that holds either one String value or a full attribute set, but it does not fit the jsoup Node API it extends. Its overrides use short names such as d, e, f, k and s that are not jsoup's methods, and it relies on a project-local argument check. So the class does not work as a real jsoup Node subclass, and jsoup callers never reach its behaviour. It should override jsoup's own methods and keep its current semantics: single-value storage, lazy conversion to attributes, no children, and deep cloning.

Right now ValueNode keeps its content in a single Object field called value, which is either a String or an Attributes. ensureAttributes turns a String into Attributes stored under the node's name, and a null value gives empty Attributes. The overrides that build on this are named d, a, e, g, h, m, f, l, o, p and k, and they call s() for the node name, read a parent field named a, and check keys with app.ads.Checks. These names do not match jsoup's Node methods. So when jsoup calls attr, attributes, hasAttr, doClone and the rest, it never reaches this logic, and the class does not hold up against the superclass it claims to extend.

The fix is to rename each override to its jsoup counterpart. That gives attr(key), absUrl, attr(key, val), baseUri, childNodeSize, ensureChildNodes, attributes, empty, hasAttr, hasAttributes and doClone, with nodeName() in place of s(). Some signatures have to follow jsoup exactly. The two-argument attr returns Node, so it has to return this. ensureChildNodes, hasAttributes and doClone are protected in jsoup, and I keep them protected rather than widening them, so the public surface stays jsoup's. baseUri asks parentNode() instead of reading a raw field, and the null-key check uses jsoup's Validate.notNull, which lets me drop the app.ads import. I could make ValueNode a standalone class and skip the inheritance, but the rest of the code probably treats these as jsoup nodes, so I stay with subclassing.

The behaviour must stay the same through the renames. In single-value form, attr(key) returns the String only when the key equals nodeName(), and returns "" for any other key, without creating Attributes. Setting "#doctype" in single-value form replaces the value in place. Any other set goes through ensureAttributes first. hasAttributes is true only after the conversion has happened. doClone copies the Attributes when they exist, so a clone does not share them with the original. ensureChildNodes returns the shared empty list, childNodeSize is 0, and empty returns this. The ensureAttributes comment and the inline comments need their s() references changed to nodeName(). Subclasses, and any callers that still use the old short names such as getValue's former d(s()), still need a check.

Tests should pin down the following. attr on a String-valued node returns the value for nodeName() and "" for another key, and does not convert the node. A null key throws. Converting a null value gives empty Attributes. The "#doctype" write replaces the value without conversion. A normal attr write converts the node and stores both entries. Calling ensureAttributes twice changes nothing. A cloned node that has Attributes can be changed without affecting the original. getValue agrees with attr(nodeName()).